Navigation state is split across separately named global holders, `MapState` in some places and `AppState` in others, for the same route, location, walking and rerouting data. This makes it unclear which one owns what. Everything that reads or drives navigation, including the demo location playback, should talk to one navigation controller. There is then a single source of truth for route state, current location and walking mode, and playback keeps behaving as it does now.

`LocationPlayback.run` reads `MapState.routeState` to get a timestamp token and the current line. It breaks out when the route state is null and restarts the walk when the timestamp changes. It caps speed at 2.0 when `MapState.isWalking` and at 31.0 otherwise. It pushes each synthetic location through `MapState.process` and, once the loop ends, calls `MapState.refreshLastKnownLocation`. The other modules do the same job against a differently named holder: the map screen and route overlay read `AppState`, while the startup coroutine, the bounds loader and the dash handler use `MapState`. I am folding all of these onto `NavigationController`. That matches what the state actually is, and it keeps every caller on one object. Keeping a thin alias for the old names would preserve two entry points, so I am not doing that.

In this file the work is a mechanical retarget of `routeState`, `isWalking`, `process` and `refreshLastKnownLocation`. The loop logic stays exactly as it is: the timestamp restart, the stop offset, the 250 ms delay and the per-tick distance formula. The KDoc should name the new target too. Every other caller needs the same change, including Java callers that go through `instance` or static accessors. The helper rename to `AppUiUtils` in the overlay rides along. I still need to check that `NavigationController` exposes each of these members with the same semantics. A test should pin down three things: playback stops when route state is cleared, it restarts on a new timestamp, and it calls `refreshLastKnownLocation` once it exits.